Screens that are meant to react to app-wide events get nothing today. When WeChat authorisation completes, the login and bind-WeChat screens never see the result code, so WeChat login and rebinding silently do nothing. The same goes for login-finished and refresh notices. Every activity with event handlers should receive these events while it is alive and stop receiving them once it is destroyed.

Right now the base activity sets the content view, binds views with ButterKnife and calls initAllMembersView. In onDestroy it dismisses the dialog and disposes the disposables. Nothing registers the activity with EventBus, so @Subscribe methods on subclasses such as the login and bind-WeChat screens never fire when the WeChat callback posts its result. I could add register and unregister calls to each screen. Doing it once in the base class covers every current and future screen. EventBus.register throws when a class has no subscriber methods, so I first scan getClass().getMethods() for the Subscribe annotation. I also check isRegistered to avoid a double registration if a subclass already registers itself. getMethods only returns public methods, including inherited ones, which suits EventBus because it expects public subscribers.

On teardown I unregister in onDestroy, guarded by isRegistered, so that a destroyed screen does not leak or go on handling events. Tests should post a WxLoginResultBean carrying a code to an open LoginActivity and to an open BindWxActivity. They should then check that the right backend call goes out with that wxCode and that the screen finishes.